The download list header's count and sort buttons, like many other views, get their text size through an older `ResourceUtils` dimension helper. Meanwhile neighbouring code uses other names for the same dimension and dp conversions. I want every caller on one consistent set of helpers, so the duplicates can eventually go and text sizes come out the same everywhere.

In `DownloadListAdapter`, the header's `countButton` and `sortButton` both take their text size from `ResourceUtils.getDimension(MenuResIds.menuIcon170)` and pass it to `setTextSizePx`. The same code already uses `dip2px` for spacing, so it mixes naming styles. The same `menuIcon170` lookup happens in `FavoriteAdapter` and `AudioFMPagerAdapter`. Other places use the same pattern for other ids, and some call `dipToPx` or `dip` where others call `dip2px`. I am moving these dimension lookups to the pixel-size accessor, which states plainly that a whole pixel count goes to the px setter.

I am not adding a wrapper or keeping both names. Doing that would keep the duplication I want to remove. One thing needs a look: whether the two accessors round the same way. If the pixel-size one rounds instead of truncating, header text could shift by a pixel. The other files change alongside this one, including the static constants in `CPAbsoluteSizeSpan`. A test should pin down that both buttons' text size equals the `menuIcon170` pixel size.